The album list adapter, like the other list adapters, sets text colours and default thumbnails with raw numeric resource IDs such as 2131558437 and 2130837581. Nobody can tell which colour or drawable is meant, and the numbers break silently whenever resource IDs are regenerated. These calls should use named resource references that keep pointing at the same colours and image.

In AlbumOnlineAdapter's getView, the isNowPlaylist branch sets the title colour and the thumbnail from literal integers. The cached and uncached branches do the same for orderTopSongTxt, using 2131558586 and 2131558582. These are generated IDs written in by hand. They only stay right while the generated R class assigns the same values, and they tell a reader nothing. I'll replace each one with the matching R.color or R.drawable field: now_playing_title, order_text_cached, order_text_normal and ic_default_album_art. MusicOnlineAdapter reuses 2130837581, 2131558586 and 2131558582, and MoreAppAdapter reuses 2130837581, so they get the same names, and the mapping stays identical across adapters. I probably need to add these entries to the colour resources, or check that they already exist with matching values.

This is a pure naming change, so behaviour must not move. The existing quirks stay as they are: isNowPlaylist is never set, cachedTextView is never assigned, and recycled rows keep stale thumbnails. Fixing them belongs in separate work. A test should render a cached row and an uncached row and check that orderTopSongTxt gets the same colours as before. It should also confirm that the default-art drawable resolves to the same image used by the other adapters.